Two getPreparedStatement overloads in CMDbStorePrepStmtCache each put the looked-up PreparedStatement into a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly and keep behaviour identical.

Today the single-id getPreparedStatement calls getStmt(stmt_id), stores the result in a local named stmt and returns it. The array overload does the same with stmtArray[idx] after calling getStmtArray(stmtArray_id). The temporaries add nothing. There is no null check, logging or transformation between the assignment and the return, so returning the expression directly is purely cosmetic. The thrown SQLException and any out-of-range idx behave exactly as before. The comment saying idx must lie within the array stays where it is.

I am not adding bounds validation or changing signatures. That would change behaviour, and this cleanup should stay a pure refactor. Other files are part of the same cleanup pass, probably for the same pattern. No new test is really needed. Existing tests that fetch statements by id and by array index should keep passing unchanged.